The phrase table fails to compile because it builds its twelve English–Turkish dialogue pairs through a helper class that the project no longer supplies. The list should come from the Kotlin standard library's array utilities, with the same pairs in the same order.

PhraseTable fills its static phrasePairs list at class load by passing a Line array to ArrayBuilders.asList. That helper class no longer resolves, so the static block fails to compile. The neighbouring classes, such as TextPlaceholders, WgtConfigFilter and EngineSettingsTile, are moving the same way onto kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'll follow them and call ArraysKt.asList, importing kotlin.collections.ArraysKt, and leave the Line entries exactly as they are.

I'm not writing a local wrapper or switching to java.util.Arrays.asList, even though either would compile. That would make this one class the odd one out when the rest already use the Kotlin runtime helpers. Both calls give a fixed-size list backed by the array, which is probably what the helper returned before, but that is worth a quick check. A test should confirm that phrasePairs has twelve entries in their declared order, each English text paired with its Turkish counterpart.